Descriptive doc comments are scattered across the code, including the browser page controller, its reload method and its container panel. They must be kept in step with the behaviour by hand. The code should carry no such comments, with behaviour left exactly as it is.

In BrowserPageController there are three comments. One sits on the class and speaks of the toolbar, the page and link menus and the failure panel. One on reloadLocation says a null address means the current location and that a failed browser is created anew. One on BrowserContainer says where the browser or failure panel appears. The code already says all of this: reloadLocation picks currentLocation() when the address is null and checks browser == null. So the comments only repeat it, and they can drift from it. The same kind of comment sits on classes and methods in many other files, so I want one consistent cleanup rather than a scattered one.

I could rewrite each comment more carefully instead. But that keeps the upkeep problem and mixes styles. I touch comments only, never signatures or logic. I still need to check that no {@link} elsewhere depends on the removed text, and that doc tooling doesn't fail. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.